Every time the lockscreen's recommended-apps panel is toggled open, app recommendation impressions start being sent one extra time per update. Opening and closing the panel a few times makes each recommendation list report impressions several times over, which inflates the impression counts. Each opening should start exactly one stream of impressions, and the earlier stream should stop, so the numbers stay accurate.

Today the click listener on recommendedButton toggles the view's visibility. In the branch that runs on opening, it calls recommendedAppsLiveData.observe(activity) with a fresh lambda each time. That observer is tied only to the activity's lifecycle, so it lives until the activity is destroyed. Each opening therefore adds another observer. LiveData delivers its current value to each newly registered observer and every later list to all of them, so after N openings every new list triggers N rounds of ImpressionsWork.Factory.sendImpression calls.

My fix keeps a stopImpressions handle in the scope that the listener captures. Before registering, I call it to remove the observer from the previous opening. Then I build the observer as an explicit Observer<List<AppOffer>>, so I have a reference that removeObserver can use, and store a closure that removes it. Tearing down in the hide branch would also work, but the comment about impressions going out "at opening" and again for later lists suggests the observer should keep running while the panel is shown. Doing the cleanup right before re-registering keeps that behaviour and still leaves only one observer alive. A test should open the panel several times, post a list, and assert that sendImpression runs once per offer.